ResourceTableModel.getValueAt fetches the resource list's model into a local variable whose only use is the next line. The javax.swing.ListModel import exists solely for that variable. This is clutter in a small cleanup pass across the GUI code. The wanted outcome is tidier code with the same results per row and column.

Right now getValueAt takes dialog.resourceList.getModel(), stores it in a ListModel local, and calls getElementAt(row) on it once. It then casts the result to AuthoredVersionedResource and switches on the column. Column 0 returns the short title. The local adds nothing, and the ListModel import is there only for it. The simplest fix is to chain getModel().getElementAt(row) into the cast and drop the import. I could instead cache the model in a field, but that would hold on to a model the list might replace. Reading it fresh on each call keeps the current behaviour.

No edge cases change. A row out of range, or an element that is not an AuthoredVersionedResource, still fails the same way in the cast or in getElementAt. Nothing else in this file needs to change for this. Any test should check that getValueAt returns the same values per column as before for a populated resource list, including the short title in column 0.